Several identifiers in the app are misspelled. Examples are the private helper in the date picker popup that resizes the pickers, a map field name, and a ViewPager field. The typos make the code harder to read and search. The names should read correctly, and behaviour must stay exactly the same.

In DatePickerWindow, the private helper that shrinks the DatePicker and TimePicker is called resizePikcer, a transposed-letter typo. The constructor calls it twice, once for each picker, after setting the 24-hour view. The method walks the NumberPickers found by findNumberPicker and resizes each one. The name is the only problem. I am renaming it to resizePicker and updating both call sites in the same step. I am not changing its signature or body, so the resizing logic stays as it is.

The helper is private, so its callers are all in this class. The same cleanup also touches other files: SysDefine's receveMap becomes nameMap, and its use in AdapterTrip changes with it, and MainActivity's mainVieqPage becomes mainViewPager. Any other references to those public maps still need a search. No new test is needed. A successful build, plus opening the popup and seeing that the pickers are still resized, is enough to confirm nothing changed.